The compare page's action buttons (call, ask-a-question message, website) are not tracked distinctly in analytics. Product wants a click event for these buttons, labelled by which action the user chose, so that usage of each contact option on the compare page can be measured.

The analytics events enum has compare entries for the compare button and the main switch, but nothing for the page's call-to-action buttons. The compare view model already dispatches the three action types, Call, Message and Website, to live data. Its sendGaEvent maps each type to a label and calls the tracker. That mapping needs enum constants to point at. I am adding one click event and three labels next to the existing compare entries, with string values that follow the same CamelCase pattern. This keeps the event and its labels separate, as the rest of the enum does, rather than making a single constant per button.

Tracking runs before dispatch, so a Message action with no ad still sends its label even though nothing is emitted. That is intended, and a test should pin it down. Tests should also check that each action type produces its matching label, and that an unknown or null action sends nothing.